When the question timer runs out, the time-up dialog appears and the lifelines are disabled, but the answer options can still be tapped. A player could answer after time has expired. Once time is up, answers should stop accepting taps, in both the Hindi and English game screens.

Right now, GameScreenHindi turns the counter red at 9, and when the countdown in the timer callback reaches zero it cancels the timer, shows the wrong-answer layout titled with time_up_hindi, hides doubleTipLayout, and calls disableLifeLineBtns. Nothing touches the answer options, so they stay clickable behind the time-up state and a late tap can still be processed as an answer. The class already has makeAnswerLayoutNonClick, so I'll call it in the same time==0 branch right after disabling lifelines. Reusing the existing helper keeps the locked-out state consistent with whatever the normal answered path does, and is simpler than guarding every answer click handler with a time check. I'll update the comment to say answers are disabled too.

GameScreen has the same timeout branch ("Time Out") and needs the identical call. In GameScreenTest, the existing timeout test already checks "00", the red color and a disabled fiftyBtn. It should also assert that the right answer's view is no longer clickable after time runs out.